Each of the four result callbacks in PayFlowCallback (success, error, retry, cancel) carries its own copy of the same "resume only once" guard and try/catch around continuation.resume. Only the result string differs. I want this made into a single shared path so the four handlers behave the same way and can't drift apart. Observable behaviour must not change.

Right now onSuccess, onError, onRetry and onCancel each repeat the same steps. They check pendingFlag.element.get() and return if it is already set. Otherwise they set it, then call continuation.resume inside a try/catch that prints the stack trace. The only differences are that onSuccess resumes with "ok" while the others use "fail", and that onRetry first does PayClient.fetching.set(false). I'll move the shared body into one private helper that takes the result string, and have every callback call it.

The one thing to be careful with is onRetry. The fetching reset has to stay before the guard and keep running unconditionally, even when the flow has already been resumed, so it stays in onRetry and does not go into the helper. The get-then-set on the flag is not atomic. I'm keeping that as it is, because this is meant to be a pure refactor. A test should check that the first callback resumes with the right string. It should also check that later callbacks don't resume again, and that onRetry still clears PayClient.fetching after a result has already been delivered.